The EventBus event classes in the base model package have names like CheckState and EmptyModelL that say nothing about what happened. Readers cannot tell which broadcast a subscriber reacts to. Rename them to describe the event, such as the VIP status change or a match being collected, with subscriber behaviour left as it is.

Today the football detail screen subscribes to two stateless marker classes. isVip takes a CheckState at priority 1 and reloads the detail. isCollected takes an EmptyModelL, selects the collect icon and cancels further delivery. EventBus routes purely by parameter type, so the class name is the only thing that documents the event, and CheckState reads like data rather than "VIP status changed". Several other screens (program, basketball detail, the calendar, the special-zone matches, the data fragment) and the VIP activity that posts the event share the same type. So I rename the class, not just the handler here, and every import, subscriber signature and post site moves with it. I rename CheckState to VipChangedEvent and EmptyModelL to MatchCollectedEvent.

Handler names, thread modes, priorities and the cancelEventDelivery calls stay the same, because the delivery order between subscribers depends on them. The risk is a missed reference: any subscriber still on the old type would fail to compile against a class that no longer exists. I still need to find whoever posts EmptyModelL. A test should post each renamed event and check that the reload runs and the icon is selected.